Two assertions in the "me" tab tests are too weak. After the head-photo crop result comes back, the test only checks that the avatar drawable changed, which a placeholder or error drawable would also satisfy. The open-shop test never checks that a user with no shop yet actually sees an editable form. Both tests should prove the behaviour the user relies on.

Today the head-photo test grabs R.id.iv_det_head as a plain View. It stores its current drawable, feeds the crop result to the activity with receiveResult, and waits until getDrawable() is no longer the same object. That is a loose check. Any swap would pass it, including a Glide placeholder or an error drawable set while the load fails. The real outcome is that the cropped image is loaded through Glide, so I want to wait until the drawable is a GlideDrawable. That means casting the view to ImageView once, adding the ImageView import, and dropping the "before" snapshot and the inline casts. Whether a load that fails could still leave a GlideDrawable in place under Robolectric still needs a look, but it ties the check to Glide doing the load rather than to any change at all.

In the submit-data test, the user has no shop yet. The test checks the prefilled name and then types into the form, but it never confirms the form is in its open state. I'll assert that tv_view_button is VISIBLE right after the activity starts, with a message saying why. That way a later regression that hides the form for new users shows up as a clear failure instead of a confusing one further down.